ViewAnimateTask, which opens the reminder picker anchored to a view, implements an unclearly named callback interface, v5.a_2, through an opaque b() method. Kotlin callers that expect an ordinary no-argument function cannot take it directly. It should be usable as a standard Kotlin zero-argument function, consistent with the other deferred actions in the app.

ViewAnimateTask carries a mode, the EventEditFragment editor and an anchor View, and does its work in b(), declared by v5.a_2. According to its comment, mode 0 edits the first reminder and reports back through SaveCallback mode 4, and every other mode edits the second reminder through mode 3. The interface name and the method name say nothing about the contract, which is simply a no-argument call that returns an Object. SaveInBackground, EventSaveTask, DeferredTaskRunner, SnoozeActionHandler and the other deferred actions use the same pattern, so I am moving them all to kotlin's Function0<Object> with invoke(). Writing a readable wrapper interface instead would still leave Kotlin call sites needing adapters.

The body and its return value do not change. Only the supertype, the method name and the Function0 import change. Every place that calls b() on these objects, or declares a parameter of type v5.a_2, still needs a look so it calls invoke() or takes Function0. If the interface has no users left afterwards, it can probably go. A test should check that invoke() with mode 0 opens the first-reminder picker, and that it returns Unit.INSTANCE if that is what the body returns.